Tapping a bot row, its connect button or its notification bell while the list is updating or an item is being removed can crash the app. Stale taps on rows that are no longer bound should be ignored quietly.

In BotAdapter the click listeners are wired once, when the view holder is created. They read viewHolder.bindingAdapterPosition at tap time and index into list with it. That covers the connect button, the whole-row tap that forwards to onManageChannelsClick, and the ivNotification toggle. If a tap lands after the item has been removed, or while the adapter is between notify calls, the position is RecyclerView.NO_POSITION, which is -1. Indexing list with -1 then throws. The fix is an early return at the top of each handler when the position equals NO_POSITION.

Checking in the handler is better than capturing a position in onBindViewHolder, because a captured position goes stale after moves. I place the connect guard before Analytic.logEventWithParams so that a dead tap is not logged either. ChannelAdapter's onTuneClick and onChannelClick index the same way, so they get the same guard. A test should remove an item, fire a click on its detached holder, and assert that the listener is not called and nothing throws.